In the article page, when a request to unfollow the author or to remove the article from favourites fails, the screen shows the wrong state. The follow button switches to "关注" and the favourite icon turns unfilled, even though the author is still followed and the article is still kept. When the request fails on the network, the optimistic change stays on screen. After a failure, the button and icon should match the real, unchanged state in both directions. Late successful responses for following or commenting should also not crash the screen once it has been closed.

Both the follow button and the favourite icon change before their requests go out. The click handler for tv_title_follow applies the followed style when attention is 0. The favLayout handler switches favImg to acrticle_fav_on when isCollect is "0", and probably to the opposite style or icon in the other case. toPostFavAuthor and toPostArticleFav leave attention and isCollect alone unless the request succeeds. Their onNoLogin and onAnOtherFailure callbacks, though, always put back the unfollowed look: the base_tab_indicator solid, white text and "关注", or the plain acrticle_fav drawable. That is only right when the user was trying to follow or to keep. A failed unfollow or unkeep leaves the button saying "关注" and the icon unfilled while the server still holds the follow and the favourite.

The fix follows from that. On any failure, attention and isCollect still hold the state from before the click, so the restore can be derived from them. For attention == 0 I use base_tab_indicator, white and "关注". Otherwise I use base_press, base_text_hint and "已关注", the same pair the click handler uses for the followed look. The icon is acrticle_fav_on when isCollect is "1" and acrticle_fav otherwise. I could instead remember the pre-click style in a field, or flip attention up front and roll it back. Both add state that can drift, and the variables already describe the truth. I also update the comments in both click handlers, which now promise a reset to "关注" or to the unfilled icon.

The second gap is a request that fails on the network rather than being refused. Those failures probably arrive through showError in the callback base class, which does not touch the button or the icon. So the optimistic change sticks. Overriding showError in both callbacks and sending it to onAnOtherFailure(message) gives one restore path. The super call there probably shows the message as a toast, much as the base showError would. I still need to check that this does not show two toasts and that the base showError does nothing else that is lost by the override.

Two success paths use mWebView after the response returns. One is the follow success, which calls updateAttentionStatus. The other is the comment success, which scrolls to the comments and reloads them. If the screen has been destroyed in the meantime, mWebView is probably null by then, so I return early in both. In the follow path the guard comes after the success toast, so the user still gets feedback. In the comment path the guard comes after "添加评论成功~".

Edge cases: a failure on a follow, not an unfollow, must still give the old "关注" look, and the attention == 0 branch keeps that. A failure with the user logged out still goes through onNoLogin and calls its super. Whether a 500 from the server reaches onAnOtherFailure or showError needs a look. With both routed to the same restore, the screen ends up correct either way.

The test should load a page whose data says the author is followed (is_favored 1) and the article is kept (isCollect "1"). It makes attention/attSeller.json fail with 500 and a message, taps follow, and confirms. It then waits for that message as a toast and asserts the button text is "已关注". It does the same with attention/CollectNews.json and favLayout, and asserts favImg was created from acrticle_fav_on. At the end it clears the failures so later steps are not affected.